The drag-sort lazy list view doesn't react when a user drags and drops a row. Its helper is initialised with no drop listener, so reordering isn't handled. The view itself should receive drop events, so that drag-to-reorder works on this list.

In init(), LazyDragSortListView hands everything to customListViewHelper.init. It passes itself as the list the helper drives and passes null as the last argument. The comment there says that the trailing null fills the helper's last slot and that the view passes itself as the list it drives. Because of that null, the helper has no one to notify when a drag finishes, so a reorder goes nowhere. Since this class already extends DragSortListView and sits next to the drag handle logic, the simplest fix is for the view to be its own drop listener. That means passing this in both slots instead of creating a separate listener object.

For that to compile, the class has to implement whatever drop-listener interface the helper's last parameter expects. It also needs a drop method that reorders the backing data. Both changes go elsewhere in the class. I should also check how the helper handles a null listener, in case other callers still pass null. I'll update the comment to say the view serves as both the list and the listener. A test should drag an item with the handle identified by dragHandleID and confirm the view's drop callback fires and the adapter order changes.